The shared base of the list pages (the bookmark list and the file browser) is an empty shell. Its constructor stores nothing, so the app and window are never set. Its soft-key setter does nothing. The folder, focus and scroll fields all start at 0, not at "none". The pages therefore cannot show their soft keys or restore state. They need a working base so they behave correctly.

Right now BasePage's constructor ignores its AppContext and Window arguments and sets no fields. setSoftKeys has an empty body. currentId, focusKey and scrollPos default to 0, but 0 is a valid folder id and a possible hash or cursor position. The pages use -1 to mean the root folder and "no entry to restore" (the Bookmark parentId convention is -1 for root), so a page that never set these would look as if it sits in folder 0 with something to refocus. I will make the constructor store app, set navigator to the same app, and store page. The three fields will start at -1.

For setSoftKeys, a page can be hosted inside another window and then has no window of its own, with page left null. So I fall back to app.activeWindow() and forward to that window's setSoftKeys, skipping the call when there is still no window. That avoids a null dereference when app is also null. I am not adding a separate hosted flag, because null page already tells the two cases apart. A test should check that setSoftKeys reaches the page's own window when there is one and the active window otherwise. It should also check that a fresh page reports currentId, focusKey and scrollPos as -1, and that navigator is the same object as app.